Activities built on the shared base activity need a logger, but the saved job search alert screen's generated component never supplies one. The screen should receive the same core logger as the other activity dependencies, so that logging from the base activity works there instead of being missing.

The component's inject method currently fills in the base activity's fields through ActivityInjector: analytics module, preferences manager and remote config, each taken from coreComponent and wrapped in Preconditions.checkNotNullFromComponent. After that, SavedJobSearchAlertInjector sets the screen-specific fields. The base activity is probably gaining an injected logger field. If so, every component that injects an activity subclass must also supply it, or the field stays null at runtime. I fill it in the same way: ActivityInjector.injectLogger with coreComponent.getLogger(), checked for null, placed right after the other base-activity injections and before the subclass injector runs.

The other change this depends on is that the core component exposes getLogger() and that ActivityInjector has the matching injectLogger method. Other activity components probably need the same line too, and I still need to check them. A test should confirm that after injection the activity's logger is the core component's instance. It should also confirm that a null logger from the core component fails fast.